The stock screen holds four layout managers and three filter adapters under numbered names: linearLayoutManager through linearLayoutManager3, and filterAdapter, filterAdapter1 and filterAdapter2. Nothing in those names says which recycler or which filter list each one belongs to. When the stock response is handled, a reader has to trace back through setup to confirm that, for example, filterAdapter1 really receives the makina filters. I want each field named for the list it serves (oil, oil filters, makena filters, air filters) so the wiring can be checked at a glance. Behaviour must not change.

Today the activity creates four vertical LinearLayoutManagers and assigns them in order to oil_recycler, oil_filter_recycler, makena_filter_recycler and air_filter_recycler. It builds one OilAdapter over oilModels and three FilterAdapters over oilfilterModels, makenafilterModels and airfilterModels. In the response callback, filterAdapter gets oil_filters, filterAdapter1 gets makina_filters and filterAdapter2 gets air_filters. The mapping is correct, but it only holds because the suffix numbers happen to line up across three separate places. One slip, such as swapping filterAdapter1 and filterAdapter2 in the callback, would read as perfectly plausible.

The root of the problem is that the names encode creation order rather than meaning. I'll rename each field after the recycler it belongs to: oilLayoutManager, oilFilterLayoutManager, makenaFilterLayoutManager and airFilterLayoutManager for the managers, and oilFilterAdapter, makenaFilterAdapter and airFilterAdapter for the adapters. I'll keep the "makena" spelling because it matches the existing makena_filter_recycler, makena_filter_lay and makenafilterModels, even though the server field is makina_filters. Introducing a third spelling would make searching harder. oilAdapter is already descriptive, so it stays.

I considered going further. One option is folding the three filter adapters into a map or list keyed by category, which would remove the repetition. Another is making the layout managers locals, since they are only used during setup. Either would change the class's field surface and the shape of the callback, and that is more than a naming cleanup warrants. The comment saying each RecyclerView needs its own manager still applies and stays where it is. The visibility toggles, the isEmpty checks and the updateAll calls keep their logic; only the receiver names change.

Everything touched is a lateinit field assigned before the network call, and the existing comment notes that this ordering matters. Renaming doesn't affect initialization order, so the rule that the adapters must be set up before the request still holds. One risk is a partial rename that leaves an old name in one spot. Kotlin would reject that at compile time, so it can't slip through silently. These are public lateinit vars on the activity, though, so I still need to search the project for any external reference to linearLayoutManager1 or filterAdapter2 before I finish. I'll also check layout XML or data binding for references, though that is probably not an issue here.

The same kind of cleanup is going into neighbouring files. ListDialog's mCarsList becomes mItemsList, and its unused mCatsList and ListModel import are removed. CarDetailsActivity's setData parameter becomes car, which also removes the awkward this.model qualification. Callers of ListDialog pass the list positionally, so those call sites probably need no edits, but I'll confirm that none use the named argument.

There is no behaviour to assert beyond what already exists, so the check I need is that the project compiles and the stock screen still routes each response list to the right recycler. A useful test would feed a response with distinct oil_filters, makina_filters and air_filters and confirm each lands in its matching adapter. That pins down the mapping the new names now make visible. It should also cover the empty case, where the matching lay is hidden and the matching no_ view is shown.